In EmpireFormat, `serverName` and `formatBytes` use single-letter names: `n` is the working string in one and the byte count in the other. This makes the helpers harder to read and review. Give them descriptive names so each function reads clearly on its own. Behaviour and output must not change at all.

Right now `serverName` builds its result in a local `var n`. It takes the remarks, or an empty string, and then in order removes the `bracketSuffix` match, removes the `tgId` pattern, removes the `leadingNoise` glyphs, and trims. If nothing is left it falls back to "Empire". `formatBytes` also uses `n`, but as its Long parameter. It returns "0 B" when `n <= 0L` and otherwise seeds `v` from `n.toDouble()`. Having `n` mean a string in one function and a byte count in the next is confusing, so I'll rename the local to `name` and the parameter to `bytes`. I'm keeping `v` and `i`, because the unit-loop comment already explains them.

This is a pure rename, so the order of replacements, the `<= 0L` guard and the "Empire" fallback all stay as they are. Renaming the parameter could break callers that pass `n =` as a named argument. That probably doesn't happen, but I'll search the project to confirm. Existing tests for empty remarks, zero or negative bytes, and 1536 formatting to "1.5 KB" should pass without changes.